Every hand-written page binding repeats the same two nullable properties, one for the page and one for its view model, each with a setter that calls invalidateAll. This boilerplate gets copied into each new binding and can drift. The shared base binding should own it once, while each binding keeps its concrete page and view-model types.

Right now PageBinding carries the dirty-flag handling and the full versus partial bind logic. Each subclass, including FragmentCalcBinding, FragmentQuestionBinding, FragmentRelationGraphBinding and FragmentRelationTestBinding, declares its own page and viewModel properties. Each of those setters stores the value and then calls invalidateAll. The code is identical in every binding except for the types. Because the types differ, a plain base property typed as Any would force a cast in every bind. So I am making PageBinding generic over P and VM and moving both properties into it. The setters keep the same behaviour, and the subclasses keep reading page and viewModel as typed values.

Every subclass then has to name its own type arguments and drop its copies of the properties. Other bindings that extend PageBinding probably exist, and I still need to check for them. Since bind in subclasses reads page and viewModel from the base, the smart-cast pattern of copying to a local value, as in FragmentQuestionBinding, still works. A test should pin down that assigning either property triggers a full bind.